When the pen-size list in the signature screen is scrolled, rows that Android recycles keep showing the size and circle of whichever row they were first built for. The picker can then show wrong sizes next to the items you tap. Each row should always show its own size label and circle image.

In List_Adapter.getView, the size text and the circle image are only filled in inside the branch that inflates a new pen_size_item view. When the list passes in a convertView for reuse, the view comes back unchanged. So a recycled row keeps the label and image of its first position. The fix is to always look up size_text and circle_image and set them from text_sizes[position] and images_array[position], whether the view was just inflated or reused. Moving those calls out of the null check is simpler than dropping recycling, and it keeps the inflation cost low.

In CustomeSigTest, the current test only clicks item 4, so it never covers reuse. I'll get the dialog's ListView adapter and build row 0 with a null convertView. Then I'll ask for row 4 while passing that view back in, and assert that its size_text now reads "40". After that, the existing item click and stroke checks continue as before.